The callable that saves a product's attached-file list for one connection and shop is named ConnectionUpdateTask3. That name says nothing about what it does, so readers of the insert lambda and the repository docs can't tell what runs. It should carry a name that describes the work, with every reference updated.

Today InsertAttachedFilesLambda builds a ConnectionUpdateTask3 from the database, connection id, product id and the component result. It wraps that in a MaybeFromCallable and then ignores the element to get a Completable. The class's own doc says it saves a product's file list for one connection and shop, but its name is unclear and only a numeric suffix sets it apart. I want to rename it to ProductFilesSaveCallable, which matches its doc and how it is used. A wrapper or an alias would leave the unclear name in circulation, so I prefer a plain rename.

This is a pure rename. The constructor signature, the fields (database, connectionId, changes, shopId) and the Rx wrapping chain stay the same. Other places also need updating: the class file itself, the lambda's construction, and the ProductFilesRepository doc comment that names the class. Any other references still need a search. Existing tests should pass unchanged, and the project compiling is the main check.